When the user logs out or switches accounts while a backpack list request is still in flight, the late response replaces the tickets and descriptions with the previous account's data. Responses that arrive after the active user has changed should be ignored, so one account's backpack never shows up under another.

Right now the backpack list request is sent with currentUser's token. When the callback runs, it only checks HttpRequestUtil.isSuccess before calling distributeTickets and overwriting the description map. It never checks whether the account that made the request is still the active one. Because BackpackDataHelper is a singleton holding mutable currentUser, a slow response can land after a logout or account switch and fill in stale data.

My plan is to capture currentUser in a local before enqueueing, then in onResponse apply the data only if that captured object is still identical to currentUser. I use reference identity rather than equality on purpose. A logout that sets currentUser to null makes the check fail, and so does a fresh login, even back into the same account. In those cases the caller probably fetches again anyway, so dropping the old response does little harm. A test should start a request, swap or clear currentUser before the response arrives, and confirm that tickets and descriptions are left unchanged. A second test should confirm that a response with no user change is still applied.